The address translation table model is cluttered with explicit casts on every value it reads through the event handler: strings, the Avalon address type enum, and the integer pane count. The value accessor is already told the expected class, so the casts repeat that information and hide the real logic. The wanted outcome is that these reads carry no redundant casts, consistent with the other GUI and model classes being tidied the same way. Behaviour must not change: the table should fill with the same rows, types and addresses as before.

Right now each read in this table model passes a class token to getMWEventHandler().getValue and then casts the result back to that same type. Examples are the String reads in getUiAvalonHWAddress and getAvalon_hw_address, the EAvalonAddressType reads in the combo setup and the type getter, and the Integer read of "p_avalon_pane_count" in populateTable. These casts are only needed if the accessor returns Object. If it returns the type named by its class argument, they are dead weight. I plan to remove them on the assumption that the handler's getValue is, or is being made, generic over the class it receives. I still need to check that signature before relying on it. The same cleanup is going into MWHexFormattedTextField and MVCModel, so the pattern is shared.

I am not adding local helpers or wrapping the reads. That would move the noise without removing it, and a typed accessor already gives the compiler the information the casts supplied by hand.

Two cases need care. In populateTable the token is Integer.TYPE. That is Class<Integer>, so the inferred result is Integer and the chained intValue() still compiles. A null result would still fail on intValue(), just as it did with the cast. In the type getter, the first attempt passes the String read straight into EAvalonAddressType.valueOf. If the stored value is not a String, the check the compiler inserts throws a ClassCastException, just as the explicit cast did. The surrounding catch of Exception still falls back to reading the enum directly, so the fallback path keeps working.

A test should pin down unchanged behaviour. populateTable should produce exactly as many rows as the pane count, and a count of 0 should leave the table empty, as its comment promises. The address getters should return the stored strings unchanged. The type getter should resolve both a stored name string and a stored enum value. The class should also compile without unchecked-cast warnings at these call sites.